Cache handling and screen navigation are spread across duplicated, inconsistently named helpers. The settings screen uses a second cache utility while other screens use another, and opening an activity goes through several differently named helpers depending on whether extras, a map or a result are involved. This makes the code hard to follow and easy to misuse. I want one cache utility and one consistently named set of navigation helpers used everywhere. The settings screen must keep showing and clearing the image cache size, open the About screen, and log out as it does now.

Right now the settings screen reads and clears the image cache through CacheUtils2.getCacheSize and CacheUtils2.clearCache, both on FilePaths.imageDir. After clearing, it recomputes the size so the label shows the new value. It opens the About and Login screens with CommonUtils.openActivity. Elsewhere the same jobs use other names: CacheUtils.getString and putString for the search-history file, a no-argument CacheUtils.clearCache in PhotoPicker, and openActivityWithParams, startActivityWithExtra and startCropActivity for launching. The duplication is the problem, so I'm moving every caller onto one CacheUtils and one overloaded CommonUtils.startActivity family. A startActivityForResult covers the crop flow. I'm not keeping thin aliases, because that would leave the confusion in place.

In this file the cache calls become CacheUtils with the same directory argument. The clear-then-recompute order for the label stays, and logout still calls UserPrefs.logout, opens the login screen and finishes. The About entry now points at AboutOurActivity, referenced by its full name in com.app.lorrera.activity. I still need to confirm that class exists there and is declared in the manifest, or the tap will crash. PhotoPicker's clear now passes FilePaths.imageDir explicitly. I should check that the old no-argument version cleared that same directory, so behaviour before the photo dialog doesn't change.

Other callers need the same renames: search history moves to readFile and writeFile on CacheUtils, condition loading goes through getIntentMap, and the network check becomes isNetworkAvailable. Every overload of startActivity has to resolve unambiguously for the string-extra and map cases.

Tests should check that clearing updates the size label, that search history written and read back round-trips, and that About and logout land on the right screens.